The saved-card view model, like several other view models in the app, is written against single-letter types and methods such as `q`, `a_2`, `e_2`, `j`, `b()` and chained `.a(...)`/`.b(...)` calls. Nobody can tell from the code which call picks a thread, which one maps the response and which one publishes a value. That makes the card list, delete and default-card flows hard to review or change. The class should read in terms of the standard LiveData, AndroidViewModel, RxJava and Gson APIs it already relies on, with no change at all to what observers receive.

Today `SavedCardViewModel` extends a class named `androidx.lifecycle.a_2` and keeps its state in a `q<ApiResponse>`. Each of `loadSavedCards`, `deleteCard` and `loadDefaultCard` chains `.a(c.a.a.b.a_2.a())`, `.b(c.a.g.a_2.a())`, a `.a(this::postXLoading)` callback, an anonymous `e_2<j, Object>` whose `a(j)` parses the body with `new com.google.a.e_2().a(text, Class)`, and a final two-argument `.a(success, error)`. The post helpers call `responseLiveData.a(...)`. `validateCardInput` calls `responseLiveData.b(...)` and reaches resources through `b()`. The logic itself is plain: publish loading, parse into `SavedCardResponse`, `DeleteSavedCard` or `SavedCard`, then publish success or error. The names hide all of it.

The mapping follows from the roles each call plays. The class is an AndroidViewModel and `b()` is its application getter. `q` is MutableLiveData. Its `a` is used from stream callbacks, so it is `postValue`. Its `b` is used in the synchronous validation path, so it is `setValue`. In the chains, the scheduler pair is `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`. The callback taking the disposable (`b_2`) is `doOnSubscribe`. `e_2` is RxJava's `Function` used with `map`, and its `a` is `apply`. The final two-argument call is `subscribe`. `j` is Gson's `JsonElement` and `com.google.a.e_2` is `Gson`, whose `a(String, Class)` is `fromJson`.

I considered going further: making the stream operator order consistent, switching to Kotlin, or tracking the returned Disposable to clear it in `onCleared`. I am holding all of that back. This is meant to be a rename with no behavioural shift. Anything else would mix a readability change with a threading or lifecycle change and make both harder to review.

Some edge cases need care. The operator order is not uniform. `loadSavedCards` and `deleteCard` place `observeOn`, then `subscribeOn`, then `doOnSubscribe`. `loadDefaultCard` puts `doOnSubscribe` between `observeOn` and `subscribeOn`. Where `doOnSubscribe` sits relative to `subscribeOn` can affect which thread the loading callback runs on. So I keep each chain's order exactly as it is rather than tidying it. I also keep `postValue` and `setValue` in the places they are now. Swapping them would change when observers see values and could break if `setValue` were reached off the main thread. The `deletedSavedCardPosition` assignment inside the delete mapper stays. The response carries no position, and the list observer probably relies on it. `DELETE_CARD_SUCCESS` still tags delete success, while list and default-card successes share the plain status.

The same renaming is needed in the other view models that use these names: order summary, orders and the cart view model. They share the same patterns and similar imports, and a partial pass would leave the codebase inconsistent. Imports move to `io.reactivex` (with the android schedulers), `androidx.lifecycle.MutableLiveData`, `com.google.gson.JsonElement`, and `Disposable`/`Function`. I still need to check that the build actually declares RxJava 2, RxAndroid and Gson under those packages, and that callers of `getResponse()` compile against the MutableLiveData return type.

Tests should pin behaviour, not names. With a synchronous LiveData executor and trampoline schedulers, `validateCardInput` should return false and publish the matching string resource for an empty card id and for an empty CVV. With connectivity status 0 it should publish the no-internet message. For `deleteCard`, a stubbed repository response should yield a `DELETE_CARD_SUCCESS` state whose payload has the caller's position. `loadSavedCards` and `loadDefaultCard` should emit loading then success with the right payload type, and loading then error on failure.